The network-speed service keeps three handlers and three runnables under names that say nothing about their jobs: mHandler, mHandler1, nothandler, mRunnable, mRunnable1, mRunnable3. Its "id" preferences field is called editornam, although it holds SharedPreferences and not an editor. Anyone reading the once-a-second update cycle has to trace each one to learn which computes the rates, which moves the baselines and records usage, and which updates the display. Give these members names that describe their roles, and keep behaviour exactly the same, so the timing logic and its comments can be read directly.

Today the service runs a three-step cycle. mRunnable is started from onCreate-side setup through mHandler.postDelayed with 1000 ms. It computes rxKB and txKB from TrafficStats against mStartRX and mStartTX. It then posts mRunnable1 on mHandler1 and mRunnable3 on nothandler, each with a 2 ms delay. mRunnable1 moves the baselines to the current totals, handles the day-boundary bookkeeping in the "id" preferences, and posts mRunnable again on mHandler so that it lands on the start of the next clock second. mRunnable3 pushes the rates to the notification, the overlay and the preferences. onDestroy removes each runnable from its handler.

None of this is broken. The difficulty is reading it. The numbered names hide which runnable does what. The gap in the numbering, 1 and 3 with no 2, suggests something is missing when nothing is. nothandler is unclear. editornam holds the SharedPreferences object and not the Editor, which sits next to a local variable actually called editor. The comments already have to explain the ordering ("mRunnable1 resets the counters while mRunnable3 reads..."), and that explanation would be much shorter if the names carried the roles.

I am renaming by role. The pairs become mRateHandler/mRateRunnable, mUsageHandler/mUsageRunnable and mDisplayHandler/mDisplayRunnable, and editornam becomes usagePrefs. I considered merging the three handlers into one, because all of them are created on the thread that builds the service and so share one looper. But that would change how the callbacks are queued and how onDestroy removes them, and the point here is a change with no effect on behaviour. For the same reason I am not making the SharedPreferences field a local, even though both runnables fetch it again each time they run. I am also leaving the 2 ms delays, the 1000 ms first post and the realignment to 1000 minus the current millisecond exactly as they are.

Several places must move together. These are the field declarations, the first post in the else branch after the dialog check, the three removeCallbacks calls in onDestroy, the two posts at the end of the rate runnable, the re-post at the end of the usage runnable, and every use of editornam, including the getString("prev", prev) used to build the history string. The comments that mention mRunnable1, mRunnable3 and mRunnable need the new names too, or they will point at things that no longer exist. One comment needs rewrapping once the longer name is in place.

The handlers and runnables are private, so nothing outside the class can refer to them. usagePrefs has package visibility as editornam did, so I still need to check that no other class in the package reaches into it by name. The preference file name "id" and the keys "prev" and "yes" stay the same, so stored data carries over.

A test would check that behaviour is unchanged. The service should start the cycle after the one-second delay. Each tick should compute rates before the baselines move. The day's record should still be prepended to "prev" and written to "yes". onDestroy should stop all three callbacks, so that nothing runs after the overlay view is removed. A build that compiles cleanly also confirms that no code reference to an old name survives.